The shared game-controller, regulation, view and gateway APIs now use new method names, and the slot game controller still calls the old ones, so it no longer builds. Its game-loaded hook, view updates, regulation checks, free-spin state queries, dialog calls and gateway service type all need to match the shared contract that the other slot screens follow. The controller also needs a way to report whether the player has picked a seat and to record that choice. Without this the slot game cannot be loaded from the lobby.

Today this controller is written against names that the shared layer no longer offers. It overrides `initialize(Marker, NativeGame)`, calls `regulation.setGame`, pushes values with `view.setBet`, `view.setWin` and `view.setBalance`, and gates spins with `regulation.canAutoSpin` and `regulation.canSpin`. Funds errors go through `dialogs.showMinBetError` and `dialogs.showInsufficientFunds`. Balance changes go through `regulation.addToBalance`, wins through `registerWin`, and readiness through `onReady`. It holds the gateway as a `GameWithdrawService`. The other slot screens are moving to one vocabulary: `onGameLoaded`, `onGameSelected`, `updateBetPerHand`, `updateWin`, `onSettled`. This controller has to follow them or it will not compile against the base class.

The fix is to bring every call site onto the shared names and keep the control flow as it is. `onGameLoaded` replaces `initialize`. It still calls super first, then tells regulation about the game, casts the marker to `GameSession` and creates the `AutoPlay`. The spin gate stays in the same order: autoplay allowance (`allowBet`), then the general bet check (`canBet`), then the minimum-bet check, then the insufficient-funds check. Each failure still resets spin state and returns to BETTING. Free spins still get a zero amount and skip those checks. The error popups move to `callback.showBelowMinimumStake(true)` and `callback.showInsufficientFunds()`.

The gateway field becomes the events-package `SlotGameController` type. It has the same simple name as this class, so it must be fully qualified, and the `GameWithdrawService` import goes away. I keep calling `spin()` and `sendSpinRequest` with the same arguments. The free-spin state now exposes `isStartBonus`, `setStartBonus` and `getRemainingSpins`, and every place that checked `isActive` or `getRemaining` switches over. That covers the reel-stop reveal, the end-of-spin branch, and the free-spins-win popup in `setState`. `bonusController.playLookUp` takes the place of `playWildSequence`. The autoplay check in `stopAutoSpin` becomes `autoSpinState.isActive()`.

Several of these swaps need a close look, because the new names do not obviously mean the same thing as the old ones. `stopAutoSpin` used to call `setStopped(true)` on the free-spin state and will now call `setStartBonus(true)`. That same flag is what the reel-stop and end-of-spin branches read to decide whether free spins are running. `autoSpinState.start` used to take `regulation.getAutoSpinLimit()` and will take `regulation.getGameType()`. `regulation.onSettled` now stands where `startAutoSpin` recorded the stake and special rule. `onRoundEnd` replaces `registerWin`, and `onResume` replaces `onReady`. I still need to confirm in the regulation, free-spin state and `AutoPlay` classes that each replacement accepts what this controller passes and does the same job.

Sound release moves from the view to `SlotSounds.release()`. I also need to answer the seat question. A resumed (broken) game already has its seat, and a new one is ready once the player picks a seat, so seat-selected simply reports `isReady()`, and the seat-picked hook sets `ready` to true. Whoever drives seat selection in the lobby probably needs to call that hook. The staking side in `setState` keeps its rule: on SPINNING only REGULAR spins deduct `betAmount`, now through `updateBalance` and `applyBalanceChange`. BETTING and SHOWING_RESULT still refresh the shown balance.

Tests should cover several things. `onGameLoaded` must forward the game to regulation and reset bet and win to zero. A failed regulation check must leave the state at BETTING without sending a spin request. The minimum-bet and insufficient-funds paths must hit the callback. A FREE spin must skip the regulation checks and leave the balance untouched on SPINNING. The free-spin end branch must trigger on `getRemainingSpins() == 0`. The seat flag must follow `ready`, both for a resumed game and after the seat-picked hook runs.